The UPnP file server class no longer matches the rest of the codebase. Project-wide, several types are being renamed: the logging helper, the browse-item interface that creates stream providers, the folder/track-list loader, and the stream callback used when opening a track asynchronously. Other sources, such as the Samba track source and the folder queue loader, already use the new names. This server class still refers to the old ones, so it will not build alongside them. It needs to use the same names, with no change in how files and WAV streams are served or logged.

The HTTP session code in this server logs through DebugLog.logE and DebugLog.logV. It reads the media source's model as a BrowseItem and calls createStreamProvider on it with an anonymous StreamCallback. When no stream provider is cached, it branches on whether the model is a TrackListUtils. Elsewhere the project is moving to new names. SambaTrack now implements StreamProviderCallbacks instead of BrowseItem, and FileQueueLoader is declared as extending AbstractMediaSource and implementing StreamProviderCallbacks. Once those types change, this file's references to BrowseItem and TrackListUtils stop compiling.

So the work here is a straight rename with no behaviour change. The local variable model becomes StreamProviderCallbacks, which fits SambaTrack and FileQueueLoader both implementing it. The instanceof check becomes FileQueueLoader, the folder-loading source that the verbose log in that branch calls "FolderPlaybackModel". The anonymous callback passed to createStreamProvider becomes StreamCallback2. I still need to confirm that StreamProviderCallbacks declares createStreamProvider(trackInfo, callback) with that callback type, and that StreamCallback2 keeps the same onStreamReady(String, IStreamProvider) and onComplete methods. If either signature differs, the call or the override annotations will fail and I'll know immediately. Every DebugLog.logE becomes Logger.logError and every DebugLog.logV becomes Logger.logVerbose. The message strings stay exactly as they are, so existing log filtering still works.

I considered keeping thin aliases, such as an old interface extending the new one, so this file could stay untouched. That would leave two names for one concept and hide the point of the rename. The other files already switch directly, so this one should too. Progress.appendErrorLog, Progress.appendVerboseLog and Progress.logE are not part of this set and stay as they are.

The control flow has to stay identical. The busy-wait that sleeps 10 ms up to 30 times while inUse is set stays. So do the 3000 ms latch await that returns early with "Waited 3 seconds!", the holder array capturing the provider, and the denseLogging guards. The one semantic risk is the instanceof branch. If FileQueueLoader is not the same class that TrackListUtils was, or if some other source type now also matches, a different path would build the stream provider. I'll check that TrackListUtils really became FileQueueLoader and not some other class. The same goes for the first branch's condition, which sits above the visible context. If it tests the model against one of the renamed types, it needs the same update.

Besides this file, the other direct uses of the renamed types need updating: imports, any remaining DebugLog callers, and users of the old callback type. The other changes show the same rename touching QueueManager to MediaQueue, PlayOrderAction to ShuffleAction, NetworkSourceInfo to NetworkShareConfig, DialogHelper to ErrorReporter, and AlbumArtLoader to AppUtils. If this file's imports mention any of those, they move too. A project-wide search for the old identifiers is the safest check.

For testing, the key behaviour is serving a track whose ServeInfo has no cached stream provider. For a model that implements StreamProviderCallbacks, the async path should produce a provider via onStreamReady and serve the file. It should return after the 3-second timeout when neither callback fires, and log "onNegativeResult" when onComplete fires. A folder-loaded source should take the FileQueueLoader branch. Byte output for range requests and WAV headers should be unchanged, including the block-alignment padding. A clean full build is the main guard against a missed reference.